The metadata editing flow between the job-creation screens and the metadata list screen uses names that no longer fit. The nested types passed between them do not say what they carry: one holds the entries the user saved, the other the jobs and keys the list draws from. The same kind of lookup, stored values for an id, is called differently in each store. This makes the presenter and activity code harder to follow and to change safely. The wanted outcome is one clear, consistent vocabulary across these screens, with no change to what the creation flow loads, shows or stores.

Today the creation presenter imports two nested types from MetadataListActivity, MetadataSection and MetadataState. createMetadataArgs wraps metadataKeys and metadataValues in a MetadataSection, with nulls and -1 for the other slots. createMetadataListArgs wraps availableJobs and availableKeys in a MetadataState. When request code 2 comes back with RESULT_OK, the result handler casts the "extra_metadata_entries" extra to MetadataSection and copies its values back into metadataKeys and metadataValues. The presenter loads values in two places, once for the source job and once for the guarded jobId path, and both call sourceStore.metadataFor. Other stores call the same idea getSavedAttributes or getValuesFor.

I'm doing a straight rename, not adding aliases or wrapper methods next to the old names. Two names for one thing is the confusion I'm trying to remove. The first type becomes SavedEntries and the second becomes MetadataSource. The lookup is getValuesById everywhere: here on sourceStore, in the attributes presenter's repository, and on ModularContext in the list activity. Constructor argument order and the -1 placeholders stay as they are. The guard on the second load site also stays: a non-blank jobId, plus either a loaded source job or allowsEmptyMetadata().

The listener interface in MetadataListActivity is renamed to EditorCallbacks, and the anonymous implementation in BaseCreateActivity has to follow it. That implementation should build its source through presenter.createMetadataListArgs(). The input view base class renamed in JobAttributesFragment is part of the same cleanup. One edge case is the serialized extra. The class behind "extra_metadata_entries" gets a new name, which is probably harmless because it only travels between activities of the same build. Still, I need to check whether anything persists it, for example saved instance state.

Mostly the compiler proves this change. A test should still confirm that the request-code-2 result round-trips. The entries put into createMetadataArgs should come back unchanged through the extra. A second check should confirm that values are still fetched for the source job's id when a source job exists, and are only filtered when the guard fails.